The AsyncTask inner classes in ClassResultTestDetails, and the similar ones in other screens, read poorly. They use an empty private constructor, a String[] parameter where AsyncTask declares varargs, and placeholder names such as str1, str2, localException and ze. There are no @Override markers, and adapters and tasks are built with needlessly qualified nested-class names. One cursor check even tests the same null condition twice. I want these classes cleaned up so they read like ordinary hand-written Android code and the compiler catches signature mismatches. Nothing the user sees should change.

LoadClassTestDescriptionJS currently declares an empty private constructor. Its doInBackground takes String[] paramArrayOfString, builds the request URL into str1, and stores an error message through a temporary str2 when the fetch throws. onPreExecute and onPostExecute carry no @Override, so a typo in either name would quietly give an unused method. populateListView builds its adapter as ClassResultTestDetails.LoadClassTestDescriptionJS.MyListAdapter, and populateListView1 uses BindOfflineData.MyListAdapter. Because each call sits inside the class that owns MyListAdapter, the plain name already resolves to the right nested class. BindData checks (c != null)&&(c!=null), which is a redundant duplicate.

My plan is to drop the empty constructor, since the default one does the same, and to declare doInBackground as String... params with @Override on all three lifecycle methods. I'll rename str1 to url and catch Exception e. The error string gets assigned to UnitTestdatadetails directly, with no temporary. The catch in onPostExecute is renamed to e and stays empty. The adapter constructions use plain MyListAdapter, and the cursor condition shrinks to a single c != null. I'm choosing a mechanical tidy-up over a deeper rewrite, such as moving off AsyncTask or encoding the URL parameters, so the behaviour stays identical and the cleanup is easy to review. The URL still concatenates id, CurrentSession and subjectid unencoded, and the existing comment about that stays accurate.

A few edge cases need checking. Dropping the private constructor changes the constructor's visibility, but the class is an inner class, so outside access is not a concern. Any `new LoadClassTestDescriptionJS()` calls elsewhere in this file still compile against the default constructor, though I should confirm they pass no arguments. The qualified-to-simple MyListAdapter change is only correct if no closer MyListAdapter shadows it. Both calls sit in the nested class that declares the adapter, so they still bind the same class. The empty-cursor behaviour and its comment stay as they are.

The same pattern shows up in Changesession, PeriodicTest, PayNow, Tab_6Activity and TeacherCalender, and probably in other screens too. Those get the same treatment. Tests have little to pin down beyond behaviour parity. The build must compile with @Override in place, which proves the signatures match AsyncTask. A failed fetch should still show the same error text, and an empty offline cursor should still leave an empty list.